The rocket public notice banner sometimes shows a dream icon that belongs to an earlier notice. When a later notice is not the kind that should carry that icon, or has no jump data at all, the icon should be hidden. It matters because the banner is reused and leaks stale visuals between notices.

The view is reused for successive notices. In the jumpData branch, one sub-case already hides dreamIconView. The other sub-case only sets the text colour from jumpData.getTextColor(). The branch with no jumpData at all picks a background by roomType and never touches the icon. So if a previous notice made the icon visible, it probably stays visible in those two paths. That is the stale-icon bug.

I'm hiding the icon in each path that leaves it alone. That means the else under the jumpData branch and the outer else for a null jumpData. Paths that want the icon can still show it explicitly. I could instead reset visibility once at the top of the bind method. But the branches already set visibility locally, so staying local keeps each path self-describing. I still need to check that no later code in this method expects the icon to stay visible after these branches.

A test should bind a notice that shows the icon. It should then bind a plain-colour notice, and separately a notice with null jumpData. Both times it should assert the icon is GONE.